The report screens' code uses misspelled names: a title setter called setTitlE and a load-delay field called daley. They make the code harder to read and search. I want them spelled properly everywhere, with headings and load timing left exactly as they are.

Each report class's setHeadLine passes its heading string to setTitlE. It also keeps a long daley field that starts at 800. The SwingWorker is scheduled on a single-thread executor after daley milliseconds, and done() sets daley to 0, so only the first load waits. The names are plain typos; nothing in the behaviour depends on them. I want a straight rename, not a correctly spelled alias beside the old name, because an alias would leave two spellings in use.

The setter is probably declared in a shared base report class, so its declaration and every caller across the report subclasses have to change together. Otherwise the build breaks. I still need to check whether the new setter name collides with an existing setTitle higher in the class hierarchy. The comments that mention daley should be updated too. Tests should confirm that the headings render unchanged and that the first load still waits 800 ms while reloads start at once.